Tidy up onResume in SAKET_CreationList without changing behaviour. The saved-files list is built in a roundabout way: the File variable is declared far from its first use, and the listed files are copied into a throwaway list before being added. The code should read plainly so it is easier to maintain.

Today onResume declares a File up front and assigns it a few lines later. It builds the path under Music using the app name, calls mkdirs, then listFiles. When the result is non-null, it wraps Arrays.asList(files) in a new ArrayList and passes that to allfile.addAll. The extra ArrayList does nothing useful, because addAll only iterates its argument and copies the elements. So I can pass Arrays.asList(files) directly, and declare the File where it is created. This matches the other small cleanups going in alongside, such as dropping redundant catches and the no-op branch in Resize.h.

Nothing about behaviour should move. allfile is still cleared first. The null check on listFiles stays, since it returns null when the folder can't be read. Sorting with SAKET_MyUtils.sortArray still happens before the adapter is notified. A test should check that the list ends up empty when the folder is missing or unreadable, and sorted when it holds files, the same as before.